When the framework APK file already sits in the share directory, the installer opens whatever file is already there instead of the one bundled with the app. A stale or leftover file can get installed. Installing should always use the bundled framework APK.

In installFramework, the condition short-circuits. If shareDir + "sdf_framework.apk" already exists, copyApkFromAssets is never called, and the VIEW intent goes on to point at whatever file is on disk. That file may come from an older app version, or it may be a partial copy from an interrupted run, so the user can be offered an outdated or broken package. The fix is to always copy from assets and use the result of copyApkFromAssets alone as the gate. I don't want a size or version comparison against the existing file. It adds complexity, and recopying a single APK before each install is cheap.

Once the existence check goes, the java.io.File import is unused and should go too. I still need to confirm that copyApkFromAssets overwrites an existing destination and doesn't fail when the file is already there. Otherwise every install after the first would silently do nothing. A test should put a dummy file at the target path, run the task, and check that the file now matches the bundled asset and that the install intent fires.